The media input screen's code is cluttered with explicit casts on values that already have the right static type. Reads from the weak reference to the activity and reads of entries from the selected-files list are each cast to the type they already have. This is noise: it hides intent, triggers redundant-cast warnings, and suggests the collections are raw or untyped when they are not. The code should read cleanly with no redundant casts. Behaviour must not change, including preview on item click, thumbnail binding, deletion by path, and pre-upload validation with sort indexes.

The class reads values from two sources that carry casts. The handler's message processing calls `inputRef.get()` and casts the result to `ActivityMediaInput2`. In several places, entries from `selectedFiles` are cast to `LocalFileInfo`: the grid item click that opens the photo viewer or video preview, the adapter's `getView` that binds thumbnails, the loop that removes entries whose path matches a deleted image URL, and the pre-upload loop that sets each file's sort index. I expect `inputRef` is a `WeakReference<ActivityMediaInput2>` and `selectedFiles` a `List<LocalFileInfo>` (or similar generic collection). I still need to confirm both declarations before relying on that. If they are generic, every one of these casts is a no-op the compiler already guarantees, and they only add noise and IDE warnings.

The fix is to drop the casts and leave each expression unchanged. In the deletion loop, `this.selectedFiles.get(index).getPath().equals(imgUrl)` no longer needs the extra parentheses. I'm not touching the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and that cast is required. The alternative of retyping locals or rewriting the deletion loop with an iterator is out of scope. That loop's remove-then-decrement pattern stays exactly as it is, because this cleanup must not alter semantics.

Edge cases are limited. If either field turns out to be a raw type, removing the cast would fail to compile rather than misbehave, so the build itself is the check. Null handling is untouched: the handler still checks `mediaInput != null`, and the click handler still checks `file != null`. A test run should pin that behaviour holds. Clicking a photo entry should open the photo detail and clicking a video should open the preview. The adapter should still bind video thumbnails for type 1. Deleting URLs should remove all matching paths. Uploads should assign sort indexes in list order.